When I add a photo to a new note, I can't view it in the gallery before leaving the note. The new thumbnail isn't refreshed once its image file exists, so it may not show or open the gallery when tapped. Also, going into the gallery counts as leaving the editor, so the note gets saved too early. Tapping the image should open the gallery, and pressing back should return to the same unsaved editor.

Right now, onDestroyView calls confirmNote on mainViewModel.currentNote whenever isRemoving is true or the activity is finishing. Navigating to imageGalleryFragment replaces the editor, so isRemoving is true there as well. Opening the gallery is therefore treated like pressing back: the note is confirmed even though the editor stays on the back stack. I'll check the nav controller's currentDestination. If it is already imageGalleryFragment, I skip the save and go down the existing branch that keeps pendingChecklist, so the rebuilt view gets its checklist back. A real back press or a finishing activity still saves. I could instead rely on a flag set in the clickEvent handler, but checking the destination also covers any other way into the gallery.

The second problem is the strip. Once the copied file is written, the model posts imageInserted, but nothing rebinds the adapter. A freshly added image probably stays unbound, so it shows nothing and tapping it does nothing. I'll observe imageInserted, take the event, and call notifyDataSetChanged on imageRecyclerView's adapter. Tests should cover a new note's camera photo and a picked photo. For each, they should open the gallery at position 0 with one item, press back to the editor, and check that saving later still produces exactly one stored note per case.